The speak button's click listener no longer compiles against the current helper classes. The date and weather formatting it uses has moved out of WeatherFormatter into a weather format package, and SpeechController has been reshaped: its companion accessor, busy flag, init state and TextToSpeech field now go by different names. Until the listener is brought in line, the weather screen can't be built, and tapping the button can't read out the forecast. The listener should behave exactly as it does now, only against the helpers' current shape.

The listener does two jobs. First it builds the text to read. It takes the formatted address from PlaceInfo, formats the current date through the formatter singleton with a decoded pattern, parses the result as an int, and then appends the remaining pieces into a StringBuffer. Second, it hands that text to SpeechController. If the string is empty it shows a toast. If the controller is already speaking it logs through LogAction. Otherwise it branches on the ordinal of the controller's state. Only ordinal 1 sets pitch and rate to 1.0 and calls speak on the TextToSpeech instance, and ordinal 2 logs. Ordinal 0 does nothing here.

The listener fails to compile because the things it calls have been renamed. The formatting singleton is now ArticleModel.INSTANCE in app.binding.model.weather.format, and WeatherParser and ScheduleListCallback already use it that way for formatDate, directionFromDegrees and the Beaufort helpers. On SpeechController, the companion accessor is probably Companion, the busy flag is probably speaking, initState is probably state, and textToSpeech is probably tts. I still need to check the controller class itself to confirm those member names and that the fields stay reachable from this package.

I'll swap the import and the references and leave the logic exactly as it is. A wrapper or alias that keeps the old WeatherFormatter name alive would leave two names for one object. The other callers have already moved, so matching them is the cleaner choice. SpeechFragment still passes `this` into SpeakClickListener, so the constructor stays as it is.

The edge cases I want to keep intact are these. The three separate null checks on the TTS field stay, because the engine may not be ready yet. The order of checks stays: empty string first, then the speaking check, then the state branch. The ordinal mapping has to line up with the renamed enum's declaration order. If the entries were reordered, ordinal 1 would no longer mean "ready", so I need to check that. A test should confirm three things. An empty string shows the toast. A speaking controller only logs. And only the state at ordinal 1 reaches speak, with pitch and rate both set to 1.0.